The home screen code is hard to read and maintain. Its refresh listener is declared with an opaque type, `com.b.a.a.e.a.c_2`. Every network call goes through a method called only `a`. The shared base class it relies on uses vague member names such as `prefs`, `setHeaderTitle` and `onBroadcast`, and sibling screens name the same request client differently. The home screen should read in the request library's own vocabulary and match the other screens that extend the same base. Behaviour must stay exactly as it is: same title, same requests and listeners, same stored expanded-group key.

Today `HomeActivity` keeps `refreshListener` typed as `com.b.a.a.e.a.c_2`. `loadVehicles`, `refreshAll` and `loadGroups` each call `networkClient.a(request, listener)`. It sets its title through `setHeaderTitle("DRIVERS")`, overrides `onBroadcast`, and reads and writes the "groups_expanded" string through `prefs`. None of these names says what it is. `HomeLoadCallback` even reaches the same client through a differently named field, `executor`, so one concept has two names across collaborators. The callbacks already implement a request-listener contract with a success method and a failure method taking a `d_2`. Using the RoboSpice names throughout makes the code self-describing.

I am renaming rather than wrapping. An adapter over the opaque client would add a layer without removing the confusing names underneath. The base class members have to move in lockstep: the request manager with `execute`, `setActionBarTitle`, `onBroadcastReceived` and `preferences`. Otherwise this file will not compile, and the `@Override` on the broadcast hook makes any mismatch fail loudly rather than silently stop receiving broadcasts. `HomeLoadCallback`, `GeofenceActivity`, `HelpActivity` and `InitActivity` change together for the same reason. `InitActivity` extends `FragmentActivity` and keeps its own `networkClient` field, now typed as `SpiceManager`, so it stays separate. Any other subclass of the base probably still uses the old names and needs a look.

Nothing about behaviour should move. The title stays "DRIVERS". Each loader still goes to the same callback. `refreshAll` still calls `setRefreshing(true)` before executing `FetchProfileRequest`. The bracket-wrapped "groups_expanded" value is still written with `commit`, so it is stored before `onPause` returns. A test should pin those down: the title text, that each load method executes the expected request with the expected listener type, that a vehicle-update broadcast still reaches the overridden hook, and that expanded group ids round-trip through preferences.